Three spots in this Compose UI file still call helpers through opaque names. One is the outline shape lookup in OutlinedCircleBox (lz6.a with gz6.CornerFull). Another builds the issue number in IssueSummaryRow (up5.k). The third derives the default secondary color in SelectableItem (jr0.b). These calls are hard to read and keep the file tied to unclear symbols. I want each one expressed through the project's named helper that does the same job, with no change to what is drawn.

OutlinedCircleBox resolves the outline shape with lz6.a(gz6.CornerFull, composer) and passes it to et0.u together with the 2.0f border width and the tr0.a(gz0.C) color. IssueSummaryRow builds the displayed number with up5.k(issue.b, "-"). SelectableItem's default branch computes resolvedSecondaryColor as jr0.b(q58.S, base), and the comment there says it is derived from the primary color. Nothing is broken in behavior. The problem is readability: these names say nothing about what they do, while the rest of the file already routes through named wrappers such as KotlinUiCalls.text, KotlinUiCalls.background and KotlinUiCalls.spacer.

I plan to switch each call to the named counterpart the project already has. The shape goes through BacklogUiCalls.shape with the real ShapeKeyTokens.CornerFull, which needs the material3 tokens import. The number goes through HashOps.prepend. The color goes through KotlinUiCalls.copyAlpha. I'd rather reuse these existing wrappers than add new local helpers, because that keeps one vocabulary across the file. I'm not renaming the surrounding calls like et0.u, r51.B or tr0.a, to keep this change narrow. I still need to confirm that each wrapper really delegates to the same function with the same argument order. In particular, HashOps.prepend must produce the same string as up5.k(issue.b, "-"). And ShapeKeyTokens.CornerFull must map to the same shape as gz6.CornerFull. If prepend flips the operand order, the issue number text would change.

The composer-skip conditions, the dirty-flag masking after the color default and the k25 cast are left as they are. A test should pin down three things. The circle box's outline shape stays fully rounded. The issue number text for a sample k25 stays identical to the old output. The default secondary color in SelectableItem equals the value the previous call produced for the same primary color.